The phrase list model still takes its database helpers under the old "Dorbeno" names. Its add, remove and rename operations expect a DorbenoListDao, and its four review-id lookups expect a DorbenoTrackingDb. The rest of the phrases feature now uses the phrase-based names PhraseListDao and PhrasesTrackingDb, including the quiz stats dialog and the list edit dialog. Those callers cannot pass their helpers to PhraseList cleanly. The model should accept the phrase-named helpers so that the feature builds and reads consistently. Its behaviour must not change: the same element strings, counts, query order and write order.

PhraseList keeps its members as a "|"-separated string plus a count. Each mutator follows the same pattern. addElement, addElements and removeElements build the new string, call updateElements on the list DAO with the string, the size and getId(), and then update the in-memory fields. updateRecord only forwards to renameList and leaves the local field untouched. The four findPhraseIds methods open a cursor from a tracking helper, rewind it to -1, collect ids and return them. Today the helper types in all of these signatures are DorbenoListDao and DorbenoTrackingDb.

The need comes from outside this class. The new phrase-facing code declares PhraseListDao and PhrasesTrackingDb fields and imports srs.PhraseList. That includes the quiz stats fragment and ListEditDialog. As long as PhraseList insists on the Dorbeno types, those callers would need adapters or a second set of helpers. So I am moving PhraseList onto the same names the rest of the feature now uses.

The code would also allow a gentler route: keep the Dorbeno types and add overloads, or make the new types subclasses of the old ones. I prefer a straight rename of the imports, the parameter types and the parameter names (phraseListDao, phrasesTrackingDb). Overloads would duplicate every mutator and the four query methods. They would also leave two ways to write the same row, which invites drift. The methods called on the helpers stay exactly the same: updateElements, renameList, fetchElementsToReviewTodayForIds, queryEarlyIntervalForIds, queryMidIntervalForIds and queryLongIntervalForIds. So I still need to check that the renamed classes expose those methods with identical parameter lists. Probably they are the old classes under new names, but I will confirm that before relying on it.

Nothing in the logic should move, and the edge cases are the existing ones. addElement compares ids as strings, so "7" and "07" stay distinct. It writes through the DAO only when the id is new, and before the fields change. addElements writes even when nothing new was added. removeElements joins with TextUtils.join, so it leaves no trailing "|" and stores an empty string with a count of 0 when everything is removed. Its parsing can still throw NumberFormatException on a non-numeric token. I am not touching any of that. DueSql and the AppCompatResources import stay as they are.

Beyond this file, every caller of addElement, addElements, removeElements, updateRecord and the findPhraseIds methods has to pass the new types. I need to search the project for remaining DorbenoListDao and DorbenoTrackingDb references. Whether the old classes are deleted or kept elsewhere needs a look, because a leftover caller would fail to compile. Any other file that still imports the old names will need the same treatment.

A test should pin the behaviour through the new types. Adding "30" to "12|7" through a PhraseListDao fake should record updateElements("12|7|30", 3, id) before the in-memory fields change. Adding an existing id should make no DAO call. addElements with an empty list should still write once. Removing every element should store "" with a count of 0. For the finders, a fake PhrasesTrackingDb cursor should come back with its ids in row order, and the cursor should end up closed.